AppInfo writes the debug flag and the cached IMEI through settings calls that probably do not match the settings object's setter names. It also reports a failed version lookup through an unclear static helper. It should build against readable APIs and behave the same: same keys, same "0" fallback.

Today setDebug stores the "isDebug" flag through PrefsManager.getSettings().putBoolean. getImei writes the looked-up IMEI back under "imei" with putString, so later process starts read it from settings instead of querying the device. getVersionName catches any Exception, hands it to com.google.a.a.a.a.a.a_2.a, and falls back to "0". The same unclear helper and one-letter type names show up across the project: RetrofitClient, PictureCropperActivity, the Rx classes. So this file is part of moving everything onto named APIs. The settings object probably exposes setBoolean and setString, and I still need to confirm those persist the value the way the put calls were meant to.

For the exception I use e.printStackTrace(), as PictureCropperActivity does, rather than adding a logging helper. That keeps behaviour consistent and leaves the "0" fallback in place. The keys and the write-back comment stay as they are. A test should check that isDebug reads back what setDebug stored, that a second getImei call returns the stored value, and that a failing package lookup yields "0".